In ScoreFragment, the Action0 that refreshes the attention-count badge has the generic name `action`. Its two call sites, the lottery-type selection callback and a later subscription, do not say what they trigger. Give it a descriptive name so readers can see what each call does. Behaviour must stay the same.

The local final Action0 reads the attention list size for the current value of lotteryTypeSubject from AttentionMatchManager. A comment above it says it shows the attention count badge and hides it when the count is zero. It is called in two places: in onLotteryTypeSelected before the pager position is set, and at the end of a subscription callback after an early return guard. At both places, `action.call()` tells the reader nothing, so they have to scroll back to the definition. I'll rename it updateAttentionBadge.

I'd rather not extract it into a private method. It is a final local captured by an anonymous callback and a subscription, and a rename touches only the declaration and the two callers. That makes it a pure rename with no behaviour change. Because it is local, nothing outside the method can refer to it. No new test is needed. Existing badge behaviour, such as the count shown and hiding at zero when switching lottery types, should still pass as before.